The tests start the program in its own working directory, filled with pictures, music, config and images, but without the project's readme.txt. Any part of the program that reads ./readme.txt therefore cannot be exercised in the tests as a user would see it. The tests should run with the project's readme present.

Before the program starts, RunningProgram prepares the working directory (target/run, set in the pom). It copies config and image from the project base with copyAll, copies the test music into ./music, and writes the generated pictures. It never copies readme.txt. The program probably opens ./readme.txt relative to its working directory, perhaps from a help or readme action that the configuration window tests reach. Without the file, that path finds nothing. The fix is to make the run directory look like the user's install, which includes the readme.

The readme is a single file, so copyAll does not fit; a plain Files.copy from base into ./readme.txt is enough. I use StandardCopyOption.REPLACE_EXISTING because target/run likely survives between runs, and a plain copy would then fail on the existing file. It also keeps the copy in step with the project's current readme. The Files and StandardCopyOption imports still need a check. I also update the class comment to list readme.txt. A test should confirm that whatever the program shows from the readme matches the project's file.